When an imported playlist fails to download, the user should be able to go from the home screen's error state through "Manage Playlists" and see that playlist listed with its error status. That path is not covered today, so a regression there could go unnoticed.

The test class already drives the real flow. It has a fake `panel` that serves playlists, an `import` helper that returns a playlist with a `status`, and helpers like `launch`, `await`, `tap` and `host.texts()`. The existing tests cover successful imports and updates, such as `updateDownloadsThePlaylistAgain`. Nothing checks what a user sees after an import fails. In that case the home screen probably shows an error state offering "Manage Playlists", and the playlists screen should still list the failed entry with its error message rather than hiding it.

I'll add a test that makes the panel return 500 for "playlist.m3u" and imports it. It first asserts the status starts with "Error", so the test fails clearly if the failure path changes. Then it launches, waits for "Manage Playlists" on the error state, taps it, and waits for "Total Channels" as the sign the playlists screen has loaded. Finally it checks that the exact status string appears on screen. I compare against the status returned by the import so the test does not hard-code the message wording. No production code changes with this test.